The shopping cart screen has several small bugs. Deleting items or moving them to favourites fails silently when the network call errors, so the user gets no feedback. In edit mode, select-all stays checked after a row is unticked. A failed cart load can leave the loading dialog on screen. Products whose purchase-limit quota is used up are still priced at the discounted unit price instead of the original price. The freight label is not reset to zero when nothing is selected. All of these should behave correctly so totals and UI state are trustworthy.

The two network calls, the delete and the one next to it that is probably the move-to-favourites call, have empty onError bodies, in both the Call/Exception and the Throwable overloads. On failure nothing happens. The row stays, which is fine, but the user doesn't know why. Other parts of the fragment probably already use TT.showRes with R.string.net_exception for network failures, so I'll call that in all four handlers. The comment above the delete call describes the silent behaviour and needs rewording.

setViewChange, when the edit button reads "完成", counts the chosen rows and sets select-all only when size equals list.size(). Nothing clears it, so unticking one row after a select-all leaves the box checked. I'll add the else branch that unchecks it, and update the doc comment that currently says "never unchecks". The empty-list case, where 0 == 0 checks the box, stays as it is. A test should cover select-all followed by deselecting one row, and expect the box to end up unchecked.

In the cart-loading Throwable error path, the refresh spinner is stopped but dismissDialog() is never called, so the progress dialog can hang. I'll call dismissDialog() there, the same as the success path probably does. I should also check whether the Call/Exception overload of that callback has the same gap.

In the limited-purchase pricing, when buyAmount >= limtedCount the code zeroes the discount but then computes salesPrice from getUnitPrice() * amount. The Chinese comment says "恢复原价", restore the original price, so the intent is clearly getOriginalPrice(). I'll switch to that and fix both comments. It is worth checking that getOriginalPrice is always populated for limited products, because a zero there would make the line free. The test case: a product with its quota exhausted should total originalPrice × amount.

In the freight branch, tvFreight is set to "¥ 0.00" only inside mChoiceSum > 0. When nothing is selected, the label can keep a stale value from a previous selection. I'll move the setText outside the inner if so it always resets in that branch, while adding freight to mSalesInitialSum stays conditional on a selection. The test should toggle the selection down to empty and check that the label reads zero.